After the launcher is stopped and started again, for example when the user leaves and returns, placed widgets no longer come back as working views. The host drops its views when it stops listening, and the widget list is only built once, at creation. On every start, the widgets should be listed again, in their stored order, with fresh host views.

Right now LauncherWidgets calls restore() once, from its constructor. restore() reads the widgets table in position order, skips widgets that are no longer bound, and creates host views. LauncherWidgetHost drops its views when it stops listening. So after an activity stop and start, the popup's adapter still holds the old hostView objects, which are detached from the host. I'm taking the restore() call out of the constructor and running it on each start instead, probably from the launcher's onStart next to where the host starts listening; that wiring still needs a look. Keeping the constructor call as well would just build the views twice on first launch. I'll update restore()'s doc comment to say why it runs on each start.

In WidgetsTest I keep the ActivityController around so the test can drive the lifecycle. At the end of the ordering test, I record the second item's hostView, call stop().start(), and then check two things. The adapter must still list exactly 2 items. The second item's hostView must be a new object, not the old one.